Logout in SuperFragmentActivity clears stored session values by retyping preference key strings by hand. One of them, "nikcname", is misspelled, and WelcomeActivity, UserInfoActivity and SettingActivity each spell these keys on their own. Logout should always clear the exact entries the rest of the app writes, so a typo can't leave stale data behind.

Right now the logout click handler removes "dypassword", "md5key", "aeskey" and "nikcname" as literals, and only USERID goes through ApplicationGlobal. The same literals are spread over WelcomeActivity and UserInfoActivity, and SettingActivity spells its own keys the same way. "nikcname" only works because UserInfoActivity happens to share the misspelling. If either side gets corrected alone, the nickname quietly stops being cleared on logout. The real cause is duplicated string keys with no single source.

I'm routing every key through ApplicationGlobal, using DYPWD, MD5_ENCRYPTION_KEY, AES_ENCRYPTION_KEY and NICKNAME here, and doing the same sweep in the other activities. Fixing the typo in place would only remove this one hazard and leave the rest duplicated. Each constant must hold the exact string already in use, so existing installs keep their stored values. In particular NICKNAME probably needs to stay "nikcname" unless a migration is added. A test should store each value the way the login flow does, trigger logout, and check that every entry is gone.